The muscle-group list adapters in the health chart fragment are built using raw-type casts to ArrayList. That triggers unchecked-conversion warnings and skips type checking. The adapters should get their lists in a properly typed form, with no change to what either list shows.

Both Adapter_ListadoGruposM instances, one for listview_grupos_musculares_1 and one for listview_grupos_musculares_2, get their data through an explicit (ArrayList) cast. The sources are itemsIzquierdoGruposM and itemsDerechoGruposM, which are filled with Model_GruposMusculares entries just before. Casting to the raw type throws away the element type. The compiler then raises unchecked warnings, and a wrong element type would go unnoticed. The cast is probably left over from when the fields were declared more loosely. I still need to check that both fields are declared in a way the adapter constructor accepts directly, for example as ArrayList<Model_GruposMusculares>. If the cast only hid a true type mismatch, dropping it would fail to compile.

I am dropping the casts instead of adding a @SuppressWarnings annotation. Suppressing would hide the same problem rather than fix it. Runtime behaviour stays the same because the same list objects reach the adapters. The surrounding try/catch stays as it is. A test should confirm that each list view still shows its full set of muscle groups in the original order.